Some local Calendar variables carry names that say nothing about their purpose. In the prayer-time timezone code there is `_cc`, and in the fasting reminder there is `two`. A reader has to trace each use to learn what it holds. The names should state their role, and behaviour must not change.

In PrayerCalc, `_cc` is a Calendar in the device's default zone. It is set to noon of the requested date, with the month shifted down by one because Calendar months are zero-based. Only the automatic DST branch reads it, and that branch asks the zone for its offset at that instant. I'm renaming it `noonCal` so the name matches what the comment already explains. Reminder.fastDay has the same problem: `two` actually holds the next fast-reminder trigger time, so it becomes `trigger`. Other files in the sweep probably carry similar names and are worth a look.

This is a rename only. It doesn't change the noon choice, the DST modes or the offset arithmetic. The leading-underscore style is unusual for locals, so I'm dropping it rather than carrying it over. No new test is needed, but the existing offset calculation for each DST mode, including the automatic one, should return identical values afterward. fastDay should still map a Sunday trigger to Monday and any other day to Thursday.